Three problems with the avatar flow on the settings screen. First, if the system destroys and recreates the activity while the camera app is open, the captured photo's location is lost, so taking a new profile picture can fail or crash on return. Second, the input stream opened to read the cropped image is never closed. Third, when the avatar upload fails, the loading view just disappears silently. There is no error alert and no duplicate-login prompt, unlike every other request on this screen. Users should get the same feedback here as elsewhere, and photo capture should survive recreation.

Right now `cameraUri` is a lateinit property that exists only in memory. When the activity is killed in the background during a camera capture, the recreated instance comes back with `cameraUri` never assigned. Whatever reads it afterwards then hits an uninitialized lateinit. I'll save it in `onSaveInstanceState` and guard with `::cameraUri.isInitialized`, because it isn't set until a capture begins. In `onCreate` I'll restore it from `savedInstanceState` if it's present. The restore has to happen before anything that might use it, so I'll put it right after `storeData` is set up. A fresh launch passes a null bundle, and the safe call handles that.

The crop result is read with `contentResolver.openInputStream(uriContent)` and passed straight to `BitmapFactory.decodeStream`, and nothing closes the stream. Wrapping the decode in `imageStream.use { }` closes it whether decoding succeeds or throws, and the rest of the scaling and compression is unchanged. `openInputStream` can return null. `use` on a nullable receiver accepts that, and `decodeStream` then gets null as before, so that path behaves the same as it does today.

For the upload callback, the current comment says failures only hide the loading view. I'll match the other requests on this screen. `onTokenExpire` hides loading and then calls `Utility.showDuplicateLoginDialog(msg)`. `onFailure`, `onBodyError` and `onBodyErrorIsNull` call `lossConnection()`, and `onRequestError` calls `showAlertMessage(msgError)`. Those helpers probably hide the loading view themselves, the way the other callbacks rely on them to, but I need to check that so the spinner doesn't stay up. The comment gets updated to match.

Tests should cover these cases:
- recreating the activity after starting a capture keeps the same `cameraUri`, and a fresh start doesn't crash;
- each upload failure callback shows its dialog and clears the loading state.